The design-view switches for alternate layout and bounds adjustment, plus the Mac check, live in a separate holder class from the other platform and Java-version constants. Callers should read all of these from one shared place, without any change to design-view move, resize or repaint behaviour.

Today StyleFlags reads PlatformFlags.altLayout in three places. isMovableInDesign returns isLocked() when it is set and isSelected() otherwise. isResizableInDesign chooses between isResizing() and isSelected(). The static hasFlag tests bit 8 when it is set and bit 2 otherwise. LayerPainter, FixedSizeComboBox and NumberSpinnerEditor read the same holder for altLayout, noBoundsAdjust and isMac. JavaVersions already keeps isMacOS and the button-order constants, so PlatformFlags is probably redundant. I give JavaVersions altLayout and noBoundsAdjust, each read with Boolean.getBoolean from a "designer.*" system property, and repoint every reader. Only the owner changes, so every condition keeps its exact form.

Once every reader is moved, PlatformFlags can probably go. I still need to search for any remaining references, and check where JavaVersions.isMac is defined. A test should pin hasFlag to bit 8 versus 2 and check the move and resize flags against the switch. Because the fields are static final, the test has to set the property before JavaVersions loads.